Pressing back on the splash screen while it is still waiting leaves its network callback registered after the activity is destroyed. Reopening the app in the same process also fails to route onward afterwards. Backing out should release the network callback, and a later launch should proceed to the next screen as usual.

The splash registers a network callback through ConnectivityManager (via requestNetwork in onCreate), but onDestroy only calls super.onDestroy() and logs an analytics event. A destroyed splash therefore keeps its callback, and the callback holds the activity. Reopening is also affected. onCreate resets static launch state such as mainLaunched, paused and App_OpenAds.shouldShowOnStart, but not canProceed. Back on the splash probably clears canProceed, so a fresh instance in the same process never routes on. I'll reset canProceed to true next to the other resets.

In onDestroy I'll unregister networkCallback. If requestNetwork failed, the callback was never registered and unregistering throws. I'll catch and log that rather than track a registration flag. A test should press back on a resumed splash, then pause, stop and destroy it. It should check that nothing is started and that the callback is gone from the shadow connectivity manager. A second splash in the same process should then still start the expected next activity.